Whether Jumper can go on the same armour as Swift Sneak should follow the same config option that governs Agility with Swift Sneak, not a separate Jumper-only setting. Players and pack makers should get one consistent switch for Swift Sneak pairings on these movement enchantments.

Right now Jumper's m_5975_ refuses Swift Sneak (Enchantments.f_220304_) unless JUMPER_X_SWIFTSNEAK is true. Agility is handled by its own clause keyed to AGILITY_X_JUMPER. I want the Swift Sneak clause to read MoEnchantmentsConfigurationConfiguration.AGILITY_X_SWIFTSNEAK instead. This fits the wider consolidation of pairing flags in the configuration class, where flags like LUCKY_SHOT_X_BOW, HOMING_X_MULTISHOT and LIGHTNESS_X_SWEEPING now cover several enchantments. I am swapping only which flag the clause reads. The clause structure, the super.m_5975_ requirement and the Agility clause stay as they are.

I still need to check whether JUMPER_X_SWIFTSNEAK is being dropped from the configuration class and whether anything else reads it. The inline comment says each pairing has "their own flag", so it probably needs updating too. A test should check three things. Jumper and Swift Sneak are compatible exactly when AGILITY_X_SWIFTSNEAK is on. The Agility pairing still follows AGILITY_X_JUMPER. Neither is accepted when super refuses.